The attachment picker in live chat starts the camera, gallery and file chooser with bare request codes 0, 1 and 2. The fragment that handles the results checks those same values through its own private constants. Nothing ties the two together, so a renumbering on either side would silently break attachment handling. The launcher and the result handler should share one definition of these codes.

Right now LiveChatAttachmentListener's onClick picks a branch by option index. It calls fragment.startActivityForResult with the literals 0 for the camera capture intent, 1 for the ACTION_PICK gallery intent and 2 for the "Select file" chooser. LiveChatFragment declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_FILE as private static final ints with the same values, presumably matched in its onActivityResult. The values agree only by coincidence of the numbers.

The smallest fix is to relax those three constants to package-private, as REQUEST_CAMERA_PERMISSION already is, and have the listener refer to them by name. A shared constants class or passing the codes in would be heavier, and the fragment is where the results are consumed anyway. The values stay 0, 1 and 2, so behaviour is unchanged. The option indices in the switch are a separate concern and stay numeric. This relies on both classes sharing a package, which the existing fragment.cameraImageUri access suggests. A test should check that each menu option launches with the code the fragment's result handler expects.